The route group loaders spell out the extra argument to RouteMeta.build as the raw literal -2147483648. The essc loader even needs a comment to explain what that number means. I want the extra written as the named Int minimum in every loader, so readers see the intent at a glance and nothing changes at runtime.

In the essc loader, loadInto registers one PROVIDER route for EsscServiceImpl under "/essc/service/EsscService". It passes null params, priority -1 and extra -2147483648, and a comment spells out that this is Int.MIN_VALUE. The constant is the same value, so writing Int.MIN_VALUE changes nothing about what gets registered. The map key, path, group and priority all stay as they are. I can also shorten the comment, since the literal no longer needs translating.

This is not local to one file. The same literal appears in the new, nuiali, paywx, payali, amap, onelogin_ali, core, dao and mc loaders. That covers ACTIVITY and FRAGMENT entries as well as providers, and entries with a non-null params map. I should apply the same replacement everywhere so the loaders stay consistent. I will not add a shared constant, because Int.MIN_VALUE is already self-describing. Any check should confirm that each entry's extra still equals Int.MIN_VALUE and that the keys and groups are unchanged.